The local notification test checks that a "Come back" notification lands on the "rewards" channel, but it does not check that the channel was created with the description that was asked for. It also relies on leftover state between tests. Each test should start as if in a fresh process, and the test should confirm that the "Reward reminders" description was applied.

In `startGame`, the test builds `HPGameActivity` and calls `PlatformUtils.initializeChannels` with "rewards", "Rewards" and "Reward reminders". `PlatformUtils` probably keeps a static `channelsCreated` flag so that channels are only registered once per process. Under Robolectric, each test gets a new application and a new `NotificationManager`, but the static flag survives. So in later tests the call probably returns early and the channel never exists in that test's manager. Asserting on the channel's description would then fail or pass depending on test order. Resetting `PlatformUtils.channelsCreated` to false right before `initializeChannels` mirrors a new process. It also avoids changing production code, which is correct for a real process where the manager does persist.

With the reset in place, the notification test can fetch the "rewards" channel from the app's `NotificationManager` and assert that its description is "Reward reminders". This adds to the existing `getChannelId` check. Together they pin down that the channel ID, and its description, come through from the arguments passed to initialization.